On the blacklist screen, unblocking the only blocked user and then leaving and returning still shows that user's row. Coming back should show the list as the server now has it: no old row, and the "暂无黑名单!" empty message. Otherwise users think the unblock failed.

The blacklist screen fills its list from the server when it is set up. After the row's button unblocks someone, a pause and resume probably either skips the reload or keeps the adapter's old data. A common cause is that a reload returning an empty list is ignored, so the stale rows stay and the empty view never appears. I need to check how BlackListActivity reloads on resume and how it handles an empty response. The fix is to always replace the list contents with what comes back, and to show the empty state when nothing comes back. I prefer that over removing the row locally on click, because the resume path is what has to stay correct.

The test should pin down that user 10001 taps the only row's button and the screen goes through pause and resume. After that, rcv_visited must not contain "高三李同学" and must contain "暂无黑名单!". This covers the edge case where the list goes from one row to none.